Tapping an element built by the base builder, such as a text element or a scrolling image, does nothing today. A tap should lead to the ad's group, meaning its link or the download bar, like other ad views. Players with their own pause click must keep receiving touches.

BaseBuilder.initActions is empty, so any builder that relies on the default attaches no touch handling. Text and scroll-image elements render correctly, but a tap is dropped and the link in link_instructions never opens. I plan to give the default an EntranceAdViewTouchListener built from the view and the BuilderArgs data: the ad bean, KitRequest, data and load params. I'll wire its click callback to args.getElementsParent() and set it as the view's touch listener. I'll also tag the listener on the view under R.id.mtb_view_builder_touch_listener_tag so other code can reach it. That way subclasses get the behaviour for free instead of each repeating it.

The risk is that the listener always returns true, which would swallow touches on views that have their own click, such as the player's pause. It should return !v.hasOnClickListeners() so those views still get the touch. The slot test should dispatch a DOWN then an UP on the text element and check that the next started activity carries the link.